The restart lambda behind the widget preview surface, the history screen and the about screen is written against types and helper functions with unclear names, so its behaviour cannot be checked against Compose's restart conventions. It should read as an ordinary Compose restart: typed with the Compose runtime's composer and modifier types and Kotlin's standard function types, calling each screen's composable directly with the changed flags Compose expects, and returning Unit. This matters because the sibling restart lambdas are being converted the same way, and a mismatch here would break recomposition of these three screens.

Right now `invoke` casts its first argument to `U.o_2` and unboxes its second into an int. It then switches on `kind` and returns whatever `renderWidgetPreviewSurface`, `showHistoryScreen` or `invokeAboutScreen` return. Each of those gets the captured objects, the captured `changed` and the incoming int. The captured objects are typed with names like `g0.q_2`, `y7.k` and `y7.a_2`, whose meaning is unclear. So nothing here shows whether the flags handed on follow the restart contract.

The class comment already lists what each kind holds: kind 0 holds the activity, a `g0.q_2` and an `AppWidgetState`; kind 1 holds a `HistoryViewModel`, an `AppBarLayout` and a `y7.k`; the other kind holds an `InterpretationAboutViewModel` and two `y7.a_2`. I will give those roles real types: `Composer` for the first argument, `Modifier` for kind 0's second field, `Function1` for kind 1's callback and `Function0` for the two about callbacks. Then I call the composables directly. For kind 0 that is the activity's `WidgetPreviewSurface`; for the others, `HistoryViewKt.HistoryScreen` and `InterpretationAboutViewKt.AboutScreen`. Each gets the composer and `updateChangedFlags(changed | 1)`, and the lambda returns `Unit.INSTANCE`. That is the standard restart shape: the low bit forces recomposition, and the outer int is not forwarded. The sibling binders are being converted the same way, so keeping one convention matters more than keeping the old helper calls. Unlike `ListeningItem` and `PreferenceCard`, these three composables probably take no `$default` mask. I still need to check their signatures to confirm that.

One edge case stays as it is. The second argument is still unboxed before the switch, so a null still fails with a NullPointerException and a non-Integer still fails with a ClassCastException, even though the value is now unused. I am keeping that and its comment. The interface also moves to the binary function type the siblings now implement. The code that builds this lambda, and the three composables' parameter types, need a look so that the captured values really are a `Modifier`, a `Function1` and `Function0`s. Otherwise the new casts fail at runtime.

A test should invoke each kind with a known `changed` value and check three things: the right composable runs with the captured arguments in order, the flags it receives equal `updateChangedFlags(changed | 1)`, and the result is `Unit`. It should also confirm that a null second argument still throws before any branch runs.